The response handlers in the phone-binding, registration and password flows use generic parameter names such as paramContext and paramJSONObject. These names hide what each value is. Rename them to descriptive names so the handlers read clearly. Behaviour must not change.

ModifyPhoneThirdUserIdHandler takes paramContext, which it only passes to the MojiJsonHttpResponseHandler constructor. Its jsonSuccess receives paramJSONObject, never reads it, and just logs a debug line. The names say nothing about the values. Across the sibling handlers the same pattern shows up as paramString, paramPassword and localIntent. I'll use context, response, phone, errorCode, password and intent. Where a name matches the field it sets, as with phone, I qualify the field with this. so the parameter doesn't shadow it.

These are pure renames. The override signatures, the super calls and the logged text stay the same. In this file the body never touches the JSON argument, so nothing else moves. The other handlers get the same treatment so the package stays consistent. There is no behaviour to test. A compile check confirms the @Override methods still match the base class, and the existing flows should run unchanged.